PictoGCM.sendGCM takes a target device ID, ticker, title and message, but its body is empty. Calling it does nothing and no push is ever delivered. It should hand the message to the push relay page so the target device receives a notification. It must not block the caller, because it is probably called from UI code.

Today sendGCM has the right signature, with the device ID, ticker, title and message all final, and an empty body. The GCM_SEND_PAGE constant already exists in the class, so what is missing is the request itself. I plan to build a form-encoded parameter string (deviceID, ticker, title, msg) and POST it to GCM_SEND_PAGE. For that I'll use the project's Utils.openHttpPostUrl helper with PictoSDKDefine.CHARSET, rather than writing my own HttpURLConnection code. The free-text fields go through Utils.urlEncode so that spaces, ampersands and non-ASCII text don't break the body. I leave the device ID unencoded on the assumption that it is a plain token. That is probably fine, but it is worth confirming.

Network I/O on the main thread throws on Android, so the call runs inside a new Thread, much like Defender now does its own background work. It is fire-and-forget: there is no result or callback, and failure handling is whatever openHttpPostUrl does internally, which still needs a look. Null inputs are another open question, since urlEncode's handling of null is unknown. A test should check that the parameter string carries correctly encoded values and that sendGCM returns at once.